When a private conference's info is loaded into the edit screen, an empty conference mode from the server overwrites the default mode. The mode label then shows an unmapped or blank value. An empty mode should keep the default, the same as a missing one.

When the conference info comes back, EditPrivateConfInfoFragment copies conf.getConfMode() into confMode, then sets tvMode with modeName(confMode). The only guard is a null check. The server probably sends an empty string when no mode is set, and that empty string replaces the default confMode. modeName then probably gets a value it cannot map, so the mode field shows the wrong thing, and a later save may send the empty mode back.

I'll change the guard to the project's own TextUtils.isEmpty, which needs a new import, so that both null and "" keep the default. A whitespace-only mode would still get through. I'll leave that alone unless the backend is known to send it. A test should load a conf whose mode is null, one whose mode is "", and one with a real mode. It should check that tvMode shows the default name in the first two cases and the server's mode in the third.